The boot receiver repeats raw strings that other screens also use: the sysfs paths for the battery's first-use year and date, and the preference key for the battery test-terminal switch. If one copy drifts, the boot-time first-use stamp silently stops matching what the settings screen writes or resets. These values should come from one shared definition so every part of the app agrees.

Right now BootReceiver reads the "switch_is_battery_test_terminal" boolean and, on a normal terminal, checks that "/sys/class/power_supply/bms/firstusedYear" exists. It reads that file and returns unless it holds "0". writeFirstUsedTime then writes the date part to "/sys/class/power_supply/bms/firstusedDate", sleeps 100 ms, and writes the year part to the year file. resetBatteryFirstUsed in BatteryPreferenceSetting touches the same two files and must stay in step. Typing these literals in several places is the real risk, because a typo in one copy compiles fine. I'm pointing the receiver at the shared constants: BatteryPreferenceSetting.KEY_IS_TEST_TERMINAL for the switch key and BatteryInformation.PATH_FIRST_USE_YEAR and PATH_FIRST_USE_DATE for the paths. I'm putting them on the classes that own the setting and the battery data rather than a new constants file, since the other fragments already point at members of those classes.

The behaviour must stay the same. The constants have to hold exactly the old strings, the date-then-year write order and the sleep stay, and so does the "0" check. The log message in resetBatteryFirstUsed still spells out the year path, so I should check it matches the constant. A test should pin down that each constant equals its old literal and that a boot with year "0" on a non-test terminal still writes both files.